When a dock panel starts out closed, its panel container is GONE and has never been laid out. The open and close slide animations are built from the container's current width or height, which is zero in that state. So the first time a user opens such a panel, it pops into place with no visible slide, and closing it may not animate either. The panel should slide in and out over its real size in every case, including when it is first shown from a collapsed state.

At present `setupAnimations` builds `closeAnimation` and `openAnimation` as `TranslateAnimation`s whose distance is taken straight from `panelContainer.getWidth()` for LEFT and RIGHT, or `getHeight()` for TOP and BOTTOM. The comment above it expects these values to be the panel's real size, for example 300 for a 300-wide LEFT panel. That holds only once the container has been laid out. A view that is GONE gets no layout pass, so its width and height stay at zero, and the translation runs from 0 to 0. The open animation then does nothing visible, and the panel simply appears.

My fix is to get the distance in one place before the switch. If the container is not GONE, I keep using `getWidth()`/`getHeight()`, since those are the sizes actually on screen. If it is GONE, I measure it with an UNSPECIFIED `MeasureSpec` on both axes and use `getMeasuredWidth()`/`getMeasuredHeight()`. Measuring is cheap and leaves visibility and layout alone. I am not forcing the view VISIBLE to get a layout pass, because that would flash it on screen. Waiting for a layout listener would also complicate the code, since the animation is needed right away. One known limit: UNSPECIFIED measurement gives the content's natural size. A container set to match_parent, or limited by its parent, may measure differently from how it ends up laid out. That is still far better than zero, and I accept the gap.

Nothing else in this method changes. Duration, interpolators and the visibility callbacks stay as they are. Callers of `setupAnimations` probably need a look to confirm they call it again when the panel's size or position changes. A test should open a panel for each of the four positions from an initially GONE container and check that the open animation's start offset equals the measured size, not zero. It should also check that an already visible panel still uses its laid-out width or height.